HTML rendering is called through several differently named helpers in com.miretor.stl.util.html: HtmlText, HtmlUtils, Html, HtmlTextUtils, and HtmlUtil.parseHtml. Each has its own listener and styler names. The codebase should render HTML and linkified text through one shared helper with one set of names. Then callers, including the options dialog's title, body and buttons, stay consistent, and the duplicate helpers can go.

In DialogOptions, the title, the body text and each button label go through HtmlText.fromHtml. The body goes in as contentText!!.toString(), and button labels as btn.label(). The callers changed alongside this one use HtmlUtils, a class named Html, HtmlTextUtils.setHtmlText, or HtmlUtil.parseHtml for the same job. The link helpers also name their styling callback two ways: TextPaintStyler.applyStyle in one place and LinkStyler.updateDrawState in another. Settling on HtmlUtil, with fromHtml, setLinkText, LinkClickListener, LinkStyler.updateDrawState and colorText, gives one name per operation. Keeping one of the older names and pointing the rest at it would leave the same split in place.

In this dialog I only swap the import and the three fromHtml calls. Visibility handling, LinkMovementMethod, the font-size and colour logic, and the -1 default-colour fallback stay exactly as they are. The real risk is behaviour: HtmlUtil.fromHtml must render the same markup as HtmlText.fromHtml did. That includes anchors, which the body text relies on for clickable links, font colours and line breaks. Whether the old helpers can be deleted, and whether other modules still use them, still needs a check. A test should confirm that a title, body and button with simple markup and an anchor render as styled text, and that the body's link stays clickable.